In the calibration wizard, entering a zero or negative sample weight shows an error, but the wizard still keeps the previous weight and leaves Next enabled. Separately, when restarting the scale fails, the user sees nothing: the wizard just stays put. Both cases should give consistent, visible feedback.

In the weight field handler, text that does not parse ends up in the catch block, which resets sampleWeight and disables Next, as the comment says. The branch for a parsed value of zero or less only shows the "Please enter the sample weight" dialog. It leaves sampleWeight at whatever valid value it held before and leaves Next enabled, so the user can move on with a stale weight. I will make this branch do the same as the catch: set sampleWeight to 0.0d and call setNextButtonEnabled(false), then show the dialog.

In the restart step, a failure only goes to System.err. The wizard stays on the panel because switchPanel(PANEL_LAST) is skipped, so the user gets no explanation. I will keep the stderr print and also show a JOptionPane error that includes e.getMessage(), matching the title already used elsewhere in the file. The message may be null for some exceptions, so the dialog could read "Error: null"; that is acceptable for now.

A test should check two things. Typing a positive weight and then 0 must leave Next disabled and sampleWeight at 0. A failing restart must keep the wizard on the current panel.